In anonymous mode, the quiz option labels go wrong as soon as the first label is blank. A blank first label, stored as "##", wipes out the second and third labels on screen even when they have text. Labels that are blank get saved back as an empty string, so the stored format loses its marker. Separately, the contacts shown are taken from the default list rather than the list whose name is on screen. Each label should be blank only if its own field is empty, and empty labels should survive a save and reload. The contacts shown should belong to the displayed list.

Right now the parser tests only ar[0] against "##" for all three labels. For op2_label_text, a "##" first field gives "" and anything else gives ar[2]. For op3_label_text, it gives ar[4] unless ar[0] is "##". A blank first option therefore hides the other two. A "##" in the second or third field is never turned into a blank and is shown literally. The comment even describes the coupling as if it were intended. The fix is to check each label against its own field: ar[0], ar[2] and ar[4]. The comment should say that "##" means "this label is empty".

buildString is the inverse, and today it writes op labels straight out. An empty label becomes an empty field between two colons. Reading it back doesn't make it "##", so the empty-label marker is lost on the next round trip. I'll write "" back as "##" for each label so that parse and build really invert each other. The doc comment keeps the "Ann:5:Bob:0:Cy:2:1" example and the warning that a ":" inside a label shifts the fields. That problem stays as it is; I'm only adding the "##" note. The same parse and build pair lives in QuizReportActivity, so it needs the identical fix, or the two screens will read each other's strings differently.

The contact load uses pm.getDefaultListLT2() even though currentListObject comes from TemporaryData.listContactList.get(currentListIndex). The displayed list and its contacts can therefore disagree. I'll load by that list object's getId() instead. The sibling Admin and Anonymous activities for the other list types have the same pattern and get the same change. Tests should pin down a few things. "##:1:Bob:2:Cy:3:1" should yield labels "", "Bob", "Cy". "Ann:1:##:2:Cy:3:1" should blank only the second label. buildString of an empty label should emit "##", and a round trip should reproduce the input. The contacts loaded should match the list at currentListIndex, not the default list.